Audio playback leaks and misbehaves over long listening sessions. Each time playback starts, a new WiFi lock is taken without the one from the previous start being let go. When the player hits an illegal-state error during startup, the broken player is dropped without being freed. The replacement also streams without keeping the CPU awake. A failed stop can leave the player unable to accept a new source. I want repeated starts, recoveries and stops to leave exactly one player and one WiFi lock alive. The player should also always be ready for the next track, so streaming keeps working with the screen off.

Right now the start path in AudioPlayingManager calls setWakeMode with PARTIAL_WAKE_LOCK on the current mediaPlayer. It then assigns a freshly created WifiLock to wifiLock and acquires it. If that block runs again before release(), the old lock is overwritten while still held, so it can never be released. The IllegalStateException branch simply assigns mediaPlayer = MediaPlayer(). The old native player is never released, and the new one has no wake mode, because setWakeMode only happened earlier on the discarded instance. In the stop path, if stop() throws IllegalStateException, reset() is skipped. The player stays in a state where setDataSource() will fail.

For the WiFi lock, I release any held previous lock before creating a new one. I check isHeld first, because release() on an unheld lock throws. I could instead reuse one lock and only acquire when it isn't held, but nulling it out is handled in release(), which I still need to look at. Replacing it keeps the lock tied to the current start without touching that code. In the retry branch I call release() on the old player, then reapply the wake mode to the new one from weakContext. For stop, I call reset() in the catch as well. reset() is valid from any state, so this returns the player to idle.

The retry still recurses through setAudioList and playByPosition, and a second exception propagates as before. I should check that release() elsewhere nulls wifiLock, or at least tolerates an already-released lock. Tests should pin down that two starts leave one held lock, that the recovery path releases the old player, and that the player accepts a new source after a failed stop.